The generated expression classes for the account file and policy list views are full of null casts inside conditional expressions, such as "(Date) null" or "(PolicyTerm) null". In each case the other branch already fixes the type, so the cast adds nothing but clutter. It makes these null-guard chains harder to read and review, and the casts also trigger redundant-cast warnings. I want these casts gone from the policy selection list view expressions and the related list view classes. Every value, sort key and style flag must still come out exactly as it does today, including null when a link in the chain is missing.

In the policy selection list view expressions, every accessor guards against a missing period the same way. It checks aPeriod, or getaPeriod(), against null, yields a cast null in that case, and otherwise reads the period start, period end, policy, policy term, product, display status or policy number display string. Some methods chain two guards. value_7 goes from period to policy to product. useArchivedStyle_19 goes from period to policy term and then to the archived check. The cast on the null branch always names the same type as the other branch: Date for getPeriodStart, String for the enhancement display strings, Policy for getPolicy, and so on.

In Java, a conditional whose one operand is the null literal and whose other operand is a reference type already takes that reference type. So "cond ? null : aPeriod.getPeriodStart()" is a Date without any help. For the sortValue methods the result only flows into Object anyway. For typed returns such as value_13 returning Date, or value_10 returning String, the reference branch decides the type. The same holds for the local assignments to PolicyTerm term and Policy policy. Dropping the cast therefore changes neither the static type nor the runtime behaviour. It only removes noise.

The one case where dropping such a cast could matter is when the other operand is a primitive. The conditional then becomes a boxed type, and an assignment to a primitive could unbox a null. None of the operands here look primitive. They are dates, strings and entities, but I should confirm the getter return types as I go. I am leaving the Boolean guard in useArchivedStyle_19, "term == null ? false : ...", as it is, since it has no null cast. Casts on a null that is passed straight as a method argument are different. A call like PolicyFileForward.go with a cast null as its argument is one example. There the cast can pick between overloads, so I probably keep those and touch only the conditionals whose type is already fixed by the other branch. I also leave the explicit "(PolicyPeriod) aPeriod" argument casts to the enhancement calls alone, because they are not null casts and are outside this cleanup.

The same pattern appears in the related list view and input set expression classes, including the work orders list, the submission group jobs list and the policy info input set. They should get the same treatment so the style stays consistent. Nested conditionals, like the latest-period status sort key, also lose their null casts on each level. A nested conditional whose inner branch is itself a conditional still resolves to the innermost reference type, so the result is unchanged.

Because the change is only syntax, the main check is that everything still compiles without new ambiguity. Tests for these expressions should pin down a few things. With a null period, each value and sort accessor returns null and useArchivedStyle_19 returns false. With a period present, each accessor returns the underlying field. value_7 returns null when the period has no policy. Those cases cover each guard in the chains and would catch any accidental change in type or boxing.